The image adapters and click listeners read the first image of a list through a Kotlin collections helper whose name, `m.H`, says nothing about what it does. Readers cannot tell what these call sites do. Each one should call the standard, clearly named Kotlin list accessor, and first-image behaviour should stay exactly as it is now.

In BlogAdapter, the first image comes from `m.H(images, 0)`, guarded by `images != null`. If that returns null, `str` stays null and the URL ends in "assets/null". The nearby comments treat it as "first element or null". That matches Kotlin's `getOrNull(index)`, which is exposed to Java on `CollectionsKt`. So I point the import and the call at `CollectionsKt.getOrNull`. The rest stays as is: the null guard, the `getMobile()` read and the "assets/null" fallback. I avoid `images.get(0)` with a size check, because it would restructure every site and could drift from the existing null semantics.

The same helper is used in BrandAdapter, DotdAdapter, MostWantedAdapter and several click listeners, some through fully qualified `kotlin.collections.m.H`. They all change together so no reference to the old name remains. ClickRouter also calls `kotlin.collections.h.x(questions, 10)`, which I will probably map to `collectionSizeOrDefault`; that mapping should be confirmed. Tests should pin down three cases: a non-empty list yields the first image's mobile URL, and both an empty list and a null list yield the "assets/null" path.